The bookings screen code is hard to read and maintain. It refers to its layout, tab backgrounds and the "no name" string by bare integer ids. Its locals carry names like `i`, `i2` and `s`, and one local is even called `findViewById`. It is also full of casts that add nothing. Anyone touching the tab, pager or page-title logic has to decode all of this first. I want the class tidied so its intent is plain: named resources, descriptive variable names, no needless casts. Every behaviour on screen must stay exactly as it is.

Right now `BookingsFragment` works, but it reads badly. `getLayoutId` returns the literal 2131427383. `onTabChanged` passes 2131165294 and 2131165304 to `ViewUtils.getDrawable` for the first and second tab backgrounds. `getPageTitle` calls `getString(2131624664)`, and only the check message next to it ("getString(R.string.no_name)") hints at what that number means. The raw numbers are a trap: if the generated resource table shifts, these ids silently point at the wrong thing, and nobody reading the code can tell what they are meant to be.

The naming is the second problem. `scrollToBook` keeps the target page in `i` and the book id in `s`. The visibility code and `onTabChanged` store the `viewTab` view in locals called `findViewById` and `findViewById2`, which shadow the method name and read confusingly. `getPageTitle` uses `i2` as a has-name flag and `string` for the result. I'll rename these to `position`, `bookId`, `viewTab`/`viewTab2`, `hasName` and `title`. `getPageTitle` and `createFragment` will take `position` instead of `i`. I'll leave `hasName` as the same int flag set to 1 or 0, not a boolean. That keeps the control flow identical, and the point here is clarity without any change in logic.

The third problem is the casts. There is `(Context) activity` on the `MainActivity.Companion.newIntent` call and `(ViewPager.OnPageChangeListener)` on the `TabLayoutOnPageChangeListener`. There are `(Booking)` casts on `books.get(...)`, `(CharSequence)`/`(String)` around `getPsgName()`, and `(BaseMvvmFragment)`/`(Fragment)` around the `newInstance` results. The cast to raw `BaseMvvmFragment` is worse than noise, because it throws away the generic type that `page` is declared with. Dropping these casts only compiles if the static types already line up, so I need to check a few things. `books` should be a `List<Booking>`, not a raw list. `getPsgName` should return `String`. `BookCompleteFragment`, `BookFeeFragment` and `BookingDetailFragment` companions' `newInstance` should return types assignable to `BaseMvvmFragment<BookViewModel>` and `Fragment`. If any of those is raw or wider, I'll fix the declaration there, not keep a cast.

Swapping the literals for `R.layout.fragment_bookings`, `R.drawable.bg_tab_first`, `R.drawable.bg_tab_second` and `R.string.no_name` is only correct if those names are the resources the numbers currently resolve to. I'll confirm each against the generated R class before replacing it. A wrong match would change the screen's look without any compile error. I'll also confirm that the drawable names really match the tab positions, 0 for first and 1 for second.

I'm deliberately leaving some things alone: the `0`/`8` visibility literals (their comment already explains them), the `Intrinsics` null checks and `throwNpe` calls, and the `ScrollToCurrentBook` lambda structure. They affect null handling or are documented already, and reshaping them widens the risk without helping this goal. The `indexOf` lookup is also unchanged. It still relies on `Booking.equals` matching on id alone, and on `ViewPager` clamping -1 to the first page.

A test should pin the behaviour that must survive. `getPageTitle` returns the passenger name when one is present, and the no-name string when it is null or empty. `createFragment` gives the complete page only when the `completeModel` book id matches case-insensitively. The case-5 path otherwise gives the fee page, and any other status gives the detail page. The tabs and the `viewTab` strip are visible only when there are more than one booking. Selecting tab 0 or 1 applies the first or second background. `getLayoutId` returns the bookings layout.